SkillCertificationActivity's onActivityResult matches the picture-selector result with a bare 188. That number only works if it happens to equal the code the selector uses, and readers can't tell what it means. It should refer to the picture library's own request code, so the match is self-explaining and stays correct.

Right now onActivityResult only acts when resultCode is RESULT_OK, and inside that it switches on requestCode with a single case of 188. That branch reads the picks with PictureSelector.obtainMultipleResult. The 188 is a magic number that probably mirrors the selector library's choose-request code. If the library value or the launching call ever drifts, the picks are silently ignored. I'll switch the case to PictureConfig.CHOOSE_REQUEST and import PictureConfig next to the other com.luck.picture.lib.config imports. The comment saying which request code is handled needs updating to match.

This is part of a wider cleanup of literals: mime type 2 becomes PictureConfig.TYPE_VIDEO, animation 3 becomes BaseQuickAdapter.SLIDEIN_BOTTOM, and the pay flag 1 becomes SDK_PAY_FLAG. A switch case needs a compile-time constant, so this only compiles if CHOOSE_REQUEST is a static final int; I expect it is. I still need to check that the place starting the selector passes the same code, otherwise results would stop arriving. A test should confirm that a RESULT_OK pick launched with that code still reaches the handling branch.